In the order details product list, rows can show stale content after scrolling. A product without an image sometimes shows another product's picture. A row can keep a hidden status badge. The delivery-by line can carry old text, an icon or a click action from a previous order. Cancelled and in-process items can still show the delivery line. Each row should show only its own item's state.

This is a RecyclerView adapter, so the bind code has to set every view on every pass. Right now the bind only assigns some views inside conditional branches. `textViewReplace` gets its text per status, but nothing sets its visibility back to visible, so a branch that hides it carries over to recycled rows. The product image is only loaded when `productImage` is non-empty, so an empty image leaves the previous bitmap in place. The block that configures `textViewDeliveryBy` sets a click listener, text and a compound drawable only when its condition holds, and has no else path. Further down, `textViewDeliveryBy.isVisible(true)` is unconditional, which goes against the comment saying "cancel" and "inprocess" hide the delivery line.

I'll fix this by resetting state at the top of each bind and adding explicit else branches. I prefer that over overriding `onViewRecycled`, because the resets stay next to the logic they mirror. I'll make `textViewReplace` visible before the status checks. For a missing image I'll call `setImage` with null, which probably clears the view or shows a placeholder; I need to check that it accepts null. The delivery line gets its listener, text and drawable cleared, and its visibility now depends on status. A test should bind a cancelled or imageless item into a view that previously held a full, delivered item. It should then check that the badge is visible, the image is cleared, and the delivery line is hidden and inert.